Tests and activity code open SharedPreferences with a bare numeric mode of 0. Readers have to know that 0 means private mode. The project wants the named Android mode used everywhere the app and its tests open preference files, so the intent is obvious and the call sites stay consistent.

VideoListingActivityTest checks the history written by two item clicks. It reads "shared_prefs5_new" through list.getSharedPreferences with a literal 0 as the mode. The same literal turns up in other tests, such as those for favourites, history and exit, and in ExitActivity itself for "LAST_STATE". Zero is the value of MODE_PRIVATE, so nothing is broken in behaviour. The problem is that the magic number hides the intent, and a reader could mistake it for some other flag.

In this test I'll pass Context.MODE_PRIVATE and add the android.content.Context import. The test class isn't a Context, so the qualified name is needed. Inside the activity the inherited MODE_PRIVATE can be used unqualified. Because the constant has the same value, the preference file and its key "historyPaths" resolve exactly as before. The assertion that the stored value equals "/storage/emulated/0/Movies/two.mp4.#," should pass unchanged, and that passing result is the check that the swap changed nothing.